The file declares `FontWeights` twice. One copy has only a companion with NORMAL, MEDIUM and BOLD, which ComposeLambdaBody reads. The other extends `AppFontWeight` and offers regular, medium, semiBold and bold for the editor panels. Kotlin rejects the duplicate, so the code does not build. Both callers need to keep reading the names they use today from a single `FontWeights`.

Right now there are two `FontWeights` interfaces in the same scope. The first is plain and holds NORMAL, MEDIUM and BOLD, each a fresh `FontWeightAdapter` over Normal, Medium and Bold. The second implements `AppFontWeight` and holds regular, medium, semiBold and bold. That is a redeclaration error. I'll keep the richer one, since it implements `AppFontWeight` and the editor composables probably depend on that supertype. I'll fold the uppercase names into its companion as `@JvmField` aliases that point at the existing regular, medium and bold values. Renaming ComposeLambdaBody's reads would also work, but aliasing leaves those call sites alone. It also avoids building duplicate adapters: the aliases share instances, although `FontWeightAdapter` compares by weight anyway.

The companion now has both `MEDIUM` and `medium`. They differ only in case, which is legal in Kotlin and for JVM fields, though a case-insensitive file system is not involved here. The doc comment needs to mention ComposeLambdaBody's names. Alongside this, a duplicate `BoundMethodRef` is being merged into the one in `ContextLambda`'s file, so the same kind of clash goes away there too. A test should check that NORMAL, MEDIUM and BOLD equal regular, medium and bold and carry the expected `FontWeight`s, and that the module compiles.